There is no test today for the health checklist flow in the medical module. Opening the checklist list for a resident, given a title and a health record number ("hp_no"), and tapping an entry should open the checklist sheet that was stored under that entry's key, with all its tabs present. A regression test is wanted so that a broken lookup or navigation shows up early.

The existing health records tests cover similar flows. The hypertensive follow-up test, for example, clicks the first adapter row and then uses StartApp.next to catch the started activity and check its adapter. The checklist screens, HealthChecklistListActivity and HealthChecklistActivity, have no test at all. The risk is that the list can load and still open the wrong sheet, or an empty one, if the key passed on click does not match the key the sheet is stored under.

I plan to add a test in the same style. It builds HealthChecklistListActivity with Robolectric, passing an intent with "title" set to 健康体检表 and "hp_no" set to 35010200100100001. It idles with StartApp.idle and asserts that the adapter holds exactly one row. It then clicks that row through the adapter's item click listener on list.recyclerView and catches the HealthChecklistActivity that gets started. To prove the right sheet was opened, I assert that its slidingTabLayout has 11 tabs; a missing or mismatched sheet would probably produce a different count. This depends on the test fixture returning exactly one checklist for that hp_no, which still needs a look. It also needs adapter, recyclerView and slidingTabLayout to be reachable from the test, so I should check they are not private. Beyond that, only two imports are needed.